On Panasonic TVs, pressing Back on the remote acts like Exit: it cancels out of menus and apps instead of going back one step. Back should send the TV's return command so users can step back normally, as Back does on other TVs.

In the Panasonic key table, BACK is put into keyMappings twice. The first put maps it to NRC_RETURN-ONOFF. A later put, sitting right after the EXIT entry, maps it to NRC_CANCEL-ONOFF. The map keeps the last value, so Back ends up sending the same cancel code as Exit. That later line looks like a copy of the EXIT line that was only half edited. I could delete it, but I'll keep the line and correct its value to NRC_RETURN-ONOFF. Then both puts agree, and whichever one wins, Back sends return. Exit keeps NRC_CANCEL-ONOFF.

Some other keys in this table may also be set twice. I'm not checking that here. The test should call PanasonicKeyMappings.getKey with ButtonKeyCode.BACK's value and assert it returns NRC_RETURN-ONOFF. That locks in the value that wins after the whole map is built, which is the thing the bug broke.